The shared UI pieces for the file exchange screen (search label, Root and My Folder buttons, new-folder field and Create button, Folders and Files headings, Delete and Cancel buttons, the folder and file delete icons, and the back arrow) sit under opaque names like `lambda$251816745`. Reading a call site tells nobody what appears on screen, and choosing the right delete icon or heading means opening the definition. Give each piece a name that says what it shows, so the screen code reads on its own. Every label, icon, style and accessibility description must stay exactly as it is.

`ComposableSingletonsFileExchangeScreen` holds one internal composable lambda per static piece of the file exchange UI. There are plain `Text` labels, a `RowScope` block that draws the create-folder icon with a null content description, an 8 dp spacer and the Create text, and two `LazyItemScope` headings styled titleMedium with SemiBold weight. There are also two delete icons that share `Icons.Default.Delete` but carry different content descriptions, plus the auto-mirrored back arrow. None of this is wrong at runtime. The trouble is the backticked names like `lambda$-694520490`, which are unclear and say nothing about content. At a call site, `lambda$-694520490` and `lambda$1451166166` look interchangeable, yet one is the folder delete icon and one is the file delete icon, and a screen reader tells them apart by their descriptions.

I want to rename each property after what it draws and leave the bodies and their KDoc alone. I considered inlining the lambdas at their call sites, but that changes structure and allocation behaviour for no gain. Shared singletons also keep the Folders/Files heading styles tied together in one place, which the existing comment asks for. Keeping the object, its `internal` visibility and the property types means only the identifiers change. The names are `searchLabel`, `rootButtonText`, `myFolderButtonText`, `newFolderLabel`, `createFolderButtonContent`, `foldersHeading`, `filesHeading`, `deleteButtonText`, `cancelButtonText`, `deleteFolderIcon`, `deleteFileIcon` and `backIcon`. I use a "Content" suffix where the lambda holds more than text, so a reader expects the icon as well.

Naming has a couple of traps. The folder and file delete icons must keep distinct names, or the accessibility distinction gets lost at call sites. `ComposableSingletonsScreens` is being renamed the same way and also gets a `backIcon`. That is fine because every use is qualified by its object. `TelridorApp` chooses between the two back icons by whether the route starts with "file_exchange", and that choice must still compile to the same two objects. In the other object, "Email" appears three times and "Password" twice, so those names need sign-in and sign-up prefixes to stay unique.

Every reference has to follow. That covers `FileExchangeFolderCard` and `FileExchangeFileCard` passing the delete icons into `ExchangeCard`, the Root/My Folder buttons, the search and new-folder `Field` calls, the Create button and the heading `item`s in `FileExchangeScreen`, and the top bar's back and sign-out buttons in `TelridorApp`. The Delete and Cancel texts are probably used by a delete confirmation, and I still need to find and update those references. A full build will catch any I miss, since the old names simply disappear.

A test should pin down that what the user sees is unchanged. That means the texts Root, My Folder, Search folders and files, New folder, Create, Folders, Files, Delete and Cancel. It also means the folder and file delete icons keep their different content descriptions, and the create-folder icon has none, so only its text is announced. If compilation passes, this is a pure renaming.